The menu setup in the choose screens passes values such as smallPageSize, timeoutMs, batchSize and pageSize from the shared limits holder as menu group and order arguments. The names suggest paging or timeouts, so readers cannot tell which menu items are grouped or ordered together, or why. The menu code should say what these values mean.

In ExpenseKindChooseActivity's onCreateOptionsMenu, the choose item gets Limits.smallPageSize as its group and Limits.timeoutMs as its order. The create item gets Limits.batchSize and Limits.pageSize. These fields are really menu groups and orders. The names only happen to match their numbers. Some of them already mislead in the limits class: one doc comment has to explain that longTimeoutMs is shorter than timeoutMs. If someone later changes a "page size", the menu layout shifts without anyone noticing. I could replace the fields with literal numbers here. But the same fields are used by the service-kind, vehicle, fuel-station and all-expense screens, and the period, chart and part screens use other fields from Limits in the same way. Those screens rely on sharing group numbers, for example to hide a group with setGroupVisible. So I rename the fields in Limits instead and keep their values.

The other callers have to be updated together, or the build breaks. For this file, only the four arguments change. The show-as-action flags and icons stay as they are. A check should confirm that menu item ordering and group visibility behave the same as before.